The user-repos screen binds its views with ButterKnife when the view is created but never releases those bindings. Conductor controllers outlive their views, so after the view is destroyed the controller still holds references to the old view hierarchy, including the RecyclerView. This leaks memory on navigation and configuration changes. Bound views should be released when the controller's view is destroyed.

UserReposView is a Conductor controller. In onCreateView it injects dependencies, inflates controller_user_repos and calls ButterKnife.bind(this, view). It throws away the result of that call. The @BindView field recyclerView then keeps pointing at the inflated RecyclerView, and that RecyclerView also carries a scroll listener. onDetach only detaches the presenter. A Conductor controller instance survives across view recreation, for example when it sits in the back stack, so the stale view tree stays reachable from the controller after its view has gone away.

The fix I would use is ButterKnife's standard pattern. I keep the Unbinder that bind returns in a field. I override onDestroyView, call super, then call unbind() and set the field to null. The null check covers a view that is destroyed without a bind having run. Clearing the field keeps a second unbind from happening. I would not just null out recyclerView by hand, because unbind also clears any bindings added later.

onDetach can stay as it is. A test, probably a Robolectric or Conductor router test, should check that recyclerView is null after the view is destroyed and that a newly created view binds again without problems.